The search options provider and its listener classes still point to listener and button interfaces on the old TripSearchOptionsScreen. That screen is giving way to PreprocessorOptionsScreen, so the via, anti-via and stay pickers and the via/line-filter buttons need their callback types on the new screen. Without them the options code will not compile against it.

SearchOptionsProvider keeps nullable fields viaListener, antiViaListener, durationListener and viaButtonListener, each typed with a nested interface of TripSearchOptionsScreen. The small click listener classes call viaListener?.onViaSelected(index) and durationListener?.onDurationSelected(index). The provider also hands viaButtonListener to setOnClickListener on the line filter ComplexButton. I am retyping those fields to PreprocessorOptionsScreen. That means the screen has to declare the same three contracts as nested types.

I plan to declare ViaSelectionListener and DurationSelectionListener as fun interfaces that take a row index, so callers can pass lambdas. ButtonClickListener will just extend View.OnClickListener, which lets it go straight to setOnClickListener without an adapter. I keep the method names onViaSelected and onDurationSelected so the click listener classes stay as they are. The screen probably still needs to assign these fields on the provider, and that wiring needs a look. A test should check that tapping via row i calls onViaSelected(i) on the listener, and that a tap with no listener set does nothing.